The image view state fixtures are out of step with the image component's naming. Each sample passes a label, and each remote source is built with a url and a type, while the component API is moving to id, urlString and imageType, in line with the tile, fitted image and coupon card states. Until the fixtures match, previews and any tests built on them fail to compile. The fixtures should use the new names and keep every sample's identifying string, size, padding and image exactly as it is, so previews and lookups by that string keep working.

The fixture object builds a set of SwiftlyImageViewState samples: two raw ones, a remote pair (with and without padding) for each size from FourXSmall through TwoXLarge, two semantic ones and a skeleton. Each sample passes a human-readable string as label. The remote ones build SwiftlyImageSource.Remote with url and type, using picsum URLs sized to match the sample: 48, 64, 96, 144, 160, 256 and 375. Every argument is named, so renaming a constructor parameter breaks every call site here.

The need comes from a naming pass across the component view states. In the related fixtures the tile state moves to id, text, imageSource, showOutArrow and skeleton; the fitted image state moves to id, imageSource, skeleton and onClick; the coupon card moves testTag to id. SwiftlyImageSource.Remote takes urlString and imageType everywhere it is used. This file has to follow, or it stops compiling once the image state and the remote source expect the new names. In this file only three names change: label becomes id, url becomes urlString, and type becomes imageType. The other arguments to SwiftlyImageViewState, including source, size and padding, keep their names, and the raw and semantic samples still pass FakeImageSource.raw and FakeImageSource.semantic unchanged.

I could switch to positional arguments so that future renames don't matter, but that would hide which value is which. With this many parallel samples that differ only in size and padding, that matters, and the named style is what every sibling fixture uses. I could also add deprecated aliases with the old names to the constructor, but that would keep two vocabularies alive. The fixtures are the cheapest place to take the rename. So I keep named arguments and change only the names.

The string values stay exactly as they are: "Raw No Padding", "Remote FourXSmall Padding", "Skeleton" and the rest. The id probably acts as a key or test tag for previews and screenshot tests, so changing a value would quietly break lookups even though the code compiles. The URLs and ImageType.Generic stay the same too. The skeleton sample passes source as null and relies on whatever defaults follow it; I only rename its label. The KDoc comments here talk about sizes, padding and backgrounds, not the old parameter names, so they still read correctly. This differs from the tile and fitted image fixtures, whose comments name showOutArrow and onClick and need updating there.

Beyond this file, every other caller of SwiftlyImageViewState and SwiftlyImageSource.Remote needs the same renames: the sibling fake objects, and probably any production mappers that build these states from domain data. I should search the project for remaining named uses of label, url and type on these constructors, since a named argument with the wrong name fails at compile time but a positional call site would silently keep compiling.

As for testing, the main check is that the fixture and preview modules build. Beyond that, a test should confirm that each sample's id equals the string it used to carry as its label. It should also check that each remote sample's urlString and size pairing is unchanged, for example that FourXSmall still loads the 48 px image and TwoXLarge the 375 px one. Finally, it should check that skeleton still has a null source. If screenshot tests key on these ids, they should pass without new golden images, since nothing visual changes.